The ad reporting calls pass the ad type as a bare integer. Video ad events use 2 and patch ("slice") ad events use 3. Nothing at the call site says what the number means, and a typo would quietly file events under the wrong ad category in analytics. The video preload listener's click, show and error ("return") reports should name the video ad type through the shared ad type definitions, like the other ad presenters and listeners. The reported values must stay the same.

Today AdVideoPreloadListener builds its three events with AdReporter.buildEvent("task_tongyong_2", …, 2, adChannel, …). The event names are "click", "show" and "return", and in each call the literal 2 is the type argument. The surrounding comments already explain the other positional arguments, such as the 1 in the fourth slot for errors. The type is the one argument left unexplained. The same convention runs through the other ad code: VideoAdPresenter uses 2 for its AdReporter and AdManager calls, and the patch ad code (CpcAdEventListener, PatchAdPresenter, AdPatchBaseActivity) uses 3. I am replacing all of these together, so this listener should not be the one place still using a raw number.

I will use the AdType constants from com.solrarix.red.common.ad, AdType.AD_VIDEO here and AD_SLICE in the patch code, and add the import next to AdManager. I prefer this to a local named constant in each class, because the meaning belongs to the reporting API and should live in one shared place. For the events to stay identical, AD_VIDEO must equal 2 and AD_SLICE must equal 3, and buildEvent's parameter type must accept the constant. Both points still need a look before I switch over. If AdType turns out to be an enum rather than int constants, buildEvent and the AdManager report methods would need new signatures, which is a bigger change than intended.

No behaviour should change. A test should capture the event from each listener callback and assert that the type field is still 2, alongside the unchanged position, placeId, counters, channel and event name. A similar check on a patch ad path should show the type is still 3.